The click listener for the photo-choosing screen is hard to read. Its constructor parameter is named differently from the field it fills, and onClick copies that field into another local with a third spelling. Caught exceptions carry numbered "unused" names, overrides carry trailing comments naming the interface, and the preview is hidden with a bare 4 whose meaning needs a comment. Please make this listener, and its sibling listeners, read plainly with consistent names and named constants. Every button must behave exactly as it does now. This is a readability pass only.

Today the listener stores a `ChooseOption` in the final field `chooser` and an `action` int. The constructor parameter is called `chooseOption`, and onClick immediately copies `this.chooser` into a local final `chooseOption`. Every branch then goes through that local: the camera permission check, opening the gallery, the two Play Store attempts, the fixed and free aspect-ratio toggles, the rotate-and-log branch, and the default branch that writes the cropped PNG and starts the next activity. Because the field is final, the local is a pure alias. It adds a second name for the same object and nothing else.

My plan is to name the constructor parameter `chooser` to match the field and assign with `this.chooser = chooser`. The `this.` is required there, or the parameter would just assign to itself. I also drop the local and refer to `chooser` directly everywhere. I could keep a local and give it a better name, but that still leaves two names for one object, and field access is equally cheap here. Any inner class or callback that used the local can capture the field through the enclosing instance, so the alias isn't needed for that either.

The exception variables `unused`, `unused2` and so on become `ignored` where the block really ignores them. The Play Store branch is the catch. Its outer `ActivityNotFoundException` handler contains a nested try whose own handler is also empty. Java does not let an inner catch parameter reuse the name of a local in an enclosing scope, so both cannot be `ignored`. I name the outer one `e` and the inner one `ignored`. The camera and gallery branches each have their own try, so reusing `ignored` there is fine. I leave the behaviour of that branch alone, including the fallback that retries the same intent. This pass does not change what any button does.

The `// android.view.View.OnClickListener` comment after `@Override` just repeats what the class declaration already says, so it goes. The `setVisibility(4)` call on `previewLayout` becomes `View.INVISIBLE`. That is the same value, and the nearby comment can lose its number and keep only the point that the preview keeps its layout space. `View` is already in use through `View.OnClickListener`, so no new import is needed in this file. The other sibling listeners need one only where they lacked it. The ad listener, for one, has to import `android.view.View` before it can use `View.INVISIBLE` and `View.GONE`.

The same treatment applies to the sibling listeners so the codebase stays consistent. That means matching parameter names and dropping alias locals in the crop and suit-selection listeners, plus the ad listener. It also means named constants for visibility there, and `Toast.LENGTH_SHORT` where a bare 0 is passed to `makeText`. Each of those swaps uses the existing value, so none should change behaviour. I still need to check every file for a spot where removing a local changes which variable a name resolves to.

Since nothing is meant to change at runtime, a test should pin the existing behaviour for each action index. Action 3 should leave the crop view unfixed and give `freestyle` the accent color. Action 4 should do the reverse. The default branch with a valid crop should set `pendingUri` and route to `imageEdit` when `tempValue` is "MenAbs" and to `CropActivity` otherwise. After it runs, `previewLayout` should report `View.INVISIBLE`. When there is no crop, the default branch should return without starting anything or touching `pendingUri`.